The recommendation repository interface still speaks in the old types: a `domain` Listing, a `RecommendationParams` argument, and an unclear `v_2` result wrapper. It should use the `model` listing and parameter types and RxJava `Single`, so the data layer and the use cases that fetch recommendations can implement and call it.

Today `RecommendationRepository` declares `fetchRecommendations(params: RecommendationParams)` and `fetchRecommendationsForUser(userId, limit, excludedIds)`. Both return `v_2<List<Listing>>`, with `Listing` and `RecommendationParams` taken from a `domain` package. `v_2` is an unclear name, and the rest of the code is moving to `model.Listing` and Rx `Single`. A repository implementation backed by the network request manager, and a use case that fetches recommendations and stores them for the screen after "Apply now", both need the interface in those terms. So I switch the imports to `model.Listing`, `model.ListingRecommendationsParams` and `io.reactivex.Single`, and change both return types to `Single<List<Listing>>`.

I keep the method names and the shape of the user-specific overload the same, so callers only see the type change. The new params type makes `userId` and `excludedIds` nullable, and the implementation has to cope with that. Every other implementer and caller of the old signatures still needs a look, since anything that used `v_2` or `RecommendationParams` will stop compiling. A test should check that `fetchRecommendations` passes `listingId`, `limit`, `userId` and `excludedIds` to the request and maps each returned listing.